The date-selection bottom dialog, like several screens near it, wires its cancel and confirm taps and sets the picker's starting date through helpers whose names are unclear. Reading or changing it means guessing what each call does. I want these calls to use clearly named, well-known utilities, with unchanged behaviour: one-second tap debouncing, and the same starting date and bottom animation.

Right now `bindViews` sets the picker's start with `binding.wdpPicker.c(2000, 1)` and then `setSelectedDay(1)`. It debounces the cancel and confirm taps through `e_2.b(view, 1000L) { … }`. Both names are unclear, so a reader has to trust that the first sets year and month and the second ignores repeat taps inside one second. I'll switch to `ClickUtils.applySingleDebouncing` with the same 1000L window and call the picker's `setYearAndMonth(2000, 1)`. That keeps year 2000, month 1, day 1 as the start. Each registration stays inside its try/catch. Confirm still reads `getCurrentTime()` and `getCurrentDate()` at click time, not when the dialog opens, and cancel still just dismisses.

The base-class call currently passes `bottomAnimated = true` by name. I'll pass the arguments positionally as false, false, true. I still need to check that the last slot really is the bottom-animation flag and that false matches the defaults of the two before it. Otherwise the dialog's look changes quietly. The same helper swap has to happen in the other screens that use `e_2` (the reset-password, fill-age and fill-name screens) and in `AreaView`'s helper imports. A test should check three things: a second tap within one second does nothing, cancel dismisses, and the picker opens on 2000/1/1.